The SOAP example only runs over http, jms or tibrv. The Jakarta-based HTTP driver cannot be tried with it, so it is unclear whether a soaplet served by that driver can answer a request made through a second instance of the same driver. The example should also accept "jakarta" as its first argument. It should serve the {urn:calc}add soaplet on a Jakarta HTTP driver, send the given body from another one and print the reply, the same way it does for the other transports. Then anyone can check the Jakarta driver end to end without writing their own harness.

Today the example keeps its two drivers in an array typed as DefaultSoapletDriver. It picks HttpSoapDriver, JmsSoapDriver or RendezvousSoapDriver based on args[0], and calls registerSoaplet and startListening on the server directly. When it builds the target URI, it casts the server to HttpSoapDriver only in the http case to read the port. To add a Jakarta option, JakartaHttpSoapDriver has to fit into that array and that flow. It probably does not share DefaultSoapletDriver as a common base, so the element type has to widen.

I type the array and the server and client variables as SoapDriver. createTransportContext and startListening are probably declared on that interface, since the client and server use them with no cast. registerSoaplet is probably not, so the registration call casts the server to SoapletApplication. That still needs a check: every driver the example can build, including JakartaHttpSoapDriver, has to implement SoapletApplication, or the cast fails at runtime. The other option is to keep a concrete type and branch per transport, but that repeats the registration block. The single cast keeps one soaplet definition for all four transports. The nested ternary gets one more arm in two places: constructing the driver with port 0, and building the target. For the target, the jakarta case casts to JakartaHttpSoapDriver for getPort and otherwise forms the same localhost URL with the /calc path as the http case.

The example alone does not make the round trip work. When the Jakarta driver is the server, the request arrives on its server socket, and the reply should go back on that socket. Before this work, JakartaHttpTransportDriver.sendMessage cast every context to JakartaTransportContext. A reply context that came from an incoming socket would throw ClassCastException before any request thread starts. createReplyContext also always wrapped the back context in a JakartaReplyContext. So the transport driver now hands SocketTransportContext cases to the HttpTransportDriver superclass, both for sending and for creating the reply context. Only client-originated contexts go through the Jakarta request path. That is what lets one Jakarta instance act as the server in the example.

Edge cases: port 0 means each driver binds an ephemeral port, so the target must read the real port from the server after startListening, which the code does. The client driver also listens on its own port, which is harmless. Any other argument still falls through to tibrv, as before. The usage comment in the class Javadoc needs "jakarta" in its list of transports.

A test should run the example, or its equivalent, with "jakarta" and an add body. It should assert that the printed reply carries the sum, which proves the reply travelled back over the incoming socket rather than failing on the cast. A second check should confirm that the http, jms and tibrv paths still work after the switch to SoapDriver and the SoapletApplication cast. A fault reply (IncomingFaultException or SenderFaultException) over jakarta is also worth covering, since it goes through the same reply-context path.